The keyword text view in the markup dialog ignores its configured left/right padding. Its horizontal padding always equals whatever is configured for top/bottom, so anyone who sets a different side padding sees no effect. The dialog's keyword label should use the configured left/right padding for its sides and the top/bottom value only for its vertical padding.

In MarkupDialogViews, the keyword text view's padding is built from two pixel values. Both come from SystemUtils.dipToPixels applied to getDialogKeywordTextViewPaddingTopBottomDP. The horizontal variable, bodyConstraintLayoutKeywordTextViewPaddingHorizontalPixels, is therefore a copy of the vertical one, and setPadding applies it to left and right. This is a copy-paste slip. The configuration already exposes getDialogKeywordTextViewPaddingRightLeftDP, which is the obvious source for the horizontal value. So the fix is a single argument swap, not new logic. Setting the sides to zero or some other heuristic would just trade one wrong value for another.

The fix changes appearance only where the configured right/left value differs from the top/bottom one. Layouts that happen to configure them equal look the same. I should still check what default getDialogKeywordTextViewPaddingRightLeftDP returns, so I know whether existing dialogs will visibly shift. This code already uses SystemUtils, the same helper other configuration code is being moved onto, so nothing else needs touching here. A test should build the dialog with distinct top/bottom and right/left DP values and assert that the view's left/right padding and top/bottom padding each match their own converted pixel value.